The combined chart that shows sub-scores per class is broken. Only the line series appears, and the stacked pass/fail bars disappear once the line is drawn. The bars themselves are wrong too: each class's bar set also picks up the bars of every earlier class, so with three classes the sets hold one, two and three bars. Bars and line should show together, each class with exactly its own stacked bar, so the chart can be read correctly.

When sub-scores arrive, onSuccess calls showBarChart and then showLineChart. Both build a fresh CombinedData and pass it to chart.setData. The line call therefore replaces the object that held the bar data, and only the line remains visible. I want showLineChart to reuse whatever the chart already holds, via chart.getData(), and put its LineData into that. Then one CombinedData carries both the bar and line data. The other route the code suggests is merging the two show methods into one builder. I'd rather keep them separate and just make the order matter. That order is bars first, then line, and onSuccess already calls them that way. The edge case is that getData() would be null if showLineChart ever ran before any data was set. I need to keep that call order, and a null check would probably be worth adding.

The second bug is in buildBarData. A single entries list is declared outside the loop and shared by every data set, so set k ends up holding entries 0 through k. Moving the list declaration inside the loop gives each class its own list with its single stacked BarEntry at x = i. The pass and fail values are still parsed from strings.

The comments in onSuccess, above showBarChart and above buildBarData currently describe the broken behaviour, so they need updating. A test should check two things after onSuccess with three sub-scores: the chart's CombinedData holds both bar and line data, and each bar set has exactly one entry, at its own class index.